When a circle socket connection attempt fails before the socket opens, the callbacks that screens registered while waiting stay queued. The next connection, possibly started much later by another screen, then runs callbacks for screens that may already be gone. Those stale waiters should be discarded when an attempt fails.

Today initCircleSocket probably adds the caller's callback to callbacks and then starts a connection. notifyConnected probably runs those callbacks once the socket opens. There are three ways an attempt can die before that. The address request can fail in onFailure. The response can come back with an empty address. Or lost() can be called for the current socket while hostValide is still false. In all three paths the code only resets connecting, and in lost() it also clears webSocket and hostValide. The queue is left untouched, so a later successful connection fires every old callback, including ones held by finished activities.

I'll add a small synchronized helper that clears callbacks and call it on all three paths. In lost() the call must come before hostValide is reset, and only when the host was never valid. If the socket was open, the waiters were probably already notified, and whatever happens to callbacks after a drop of a live socket stays as it is. I'm choosing to drop the queue rather than replay it on the next attempt. The next caller of initCircleSocket re-registers what it needs anyway. A test should fail the address fetch and then connect successfully, and check that the earlier callback never runs.